The SDK prerequisites loader reports connection status to StatusEvent subscribers as bare integers (0, 1, -1). Subscribers have to know what each number means. The loader should report its status through the SDK's named status values, so the meaning is clear and consistent for subscribers.

Right now SdkPreRequisitesLoader sends raw ints to subscribers. The constructor calls notifyStatus(0) before doSubscriptions(). In the combined publisher-and-installation onNext, it sends 1 when o is true and -1 otherwise. notifyStatusFailed passes -1 to each StatusEvent before calling onFailed(e). A comment next to the onNext explains that 1 means both loaded and -1 means at least one failed. That meaning lives only in comments and in whatever subscribers assume. I'm replacing the literals with Bridenia.CONNECTING, Bridenia.CONNECTED and Bridenia.DISCONNECTED. This mirrors the move from the "collection-date" literal to a named constant in StoryCollectionRequest.

Those constants probably need to exist on Bridenia with the same int values so existing subscribers see no change in behaviour. I still need to check that, and check the onStatusChanged signature. I'm not changing the ordering, including notifying before the subjects are subscribed. A test should pin down that a subscriber gets CONNECTING at construction, CONNECTED on success, and DISCONNECTED both on partial failure and before onFailed.